The share bridge method in the web layer no longer lines up with the helper code it depends on. The statistics reporter, the Base64 decoding helper, the share-parameter image field and the head-photo path lookup have all been renamed or reorganised elsewhere. This class still uses the old names, so the module fails to build. Please bring it in line with the current helpers without changing what it does. The permission-dialog click stats should still be reported. A Base64 image from the page should still be decoded and attached to the share. Downloaded head photos should still be saved to the expected path.

Right now `ShareMethod` touches the old helpers in six places. When the permission dialog is clicked, it builds an `infoMap` with `sys_authority_type` "4" and `sys_authority_from_android` "11", logs it, and sends event "0101000" through `StatisReporter`. It does this in two branches. When the share type is set and `imageBase64` is valid Base64, it turns the string into bytes with `JsBridgeUtils.covertBase64String2Bytes` and decodes them into `sharePa.thumbnail`. For URL images, both path branches call `HeadPhotoDownloader.getDownloadHeadPhotoPath(url)` before `downloadToFile`.

Those helpers have moved on. Stats now go through `StatHelper` in the `stat` package. The Base64 helper is now `decodeBase64`. The path helper is now `getHeadPhotoPath`. `ShareManager.ShareParams` now carries the decoded image as `bitmap` rather than `thumbnail`. I am going to switch the import and each call site to the new names. I will not add a compatibility shim, because other callers are moving to the same API and a shim would only keep the old names around. The logging call through `uuggqs_2.uut0wv` has an unclear name, but it is unrelated to this work, so I am leaving it as it is.

A few points need checking before I rely on the new code. `decodeBase64` must return a non-null `ByteArray`, because `decode.size` is read straight away. If it returns a nullable type, Kotlin will refuse to compile this and I will need a guard. Moving the image from `thumbnail` to `bitmap` is more than a rename if `ShareManager` reads the two fields differently. I still need to look at how the share code consumes `bitmap`, so that the image still shows up as the preview. `getHeadPhotoPath` should resolve to the same location the old helper did. Otherwise `ShareCallback` will get a path that does not match where `downloadToFile` saved the file.

A test should check three things. First, a permission-dialog click reports event "0101000" with the two authority keys through the new reporter, in both branches. Second, a valid Base64 payload fills `sharePa.bitmap` and, for type "image", sets `imageLocalUrl`. Third, a URL share calls `downloadToFile` with the path that `getHeadPhotoPath` returns for that URL.